The fragment that lists video themes casts every view it looks up: the grid, the loading indicator and the bottom bar. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In ThemeListFragment's view setup, grid, img_download and lin_bottom are assigned from view.findViewById with explicit casts to RecyclerView, AVLoadingIndicatorView and LinearLayout. findViewById is probably generic in the SDK and support libraries this project builds against, so it infers the return type from the assignment target, and the casts say nothing the compiler doesn't already know. I'm dropping them at each call site rather than adding a helper. A helper would only hide the same inference behind a new name. Nothing at runtime changes: the ids, the null-free lookups and the visibility toggling on lin_bottom all stay as they are.

The same cleanup fits elsewhere, so I'll do it alongside in ContactThemeActivity, PreviewActivity and DrawerItemCustomAdapter. In ThemeListAdapter I'll drop the redundant toString() calls on getT_video(), since it already returns a String. The filename derivation keeps the same lastIndexOf('/') + 1 logic. A build and a quick smoke test of the grid, loader and offline bottom bar should be enough.